The theme object exposes colours but gives composables no shared base text style, so each one has to build its own text colour and font family. I want the theme to offer one base style, the scheme's text colour in the Inter family, so text looks the same everywhere.

Right now AppTheme exposes colors through a composable getter that passes currentComposer to currentColors. Nothing on AppTheme gives a text style, though. PaywallTypography.buildTextStyle already produces the style I want, the scheme's text colour in the Inter family. It takes the composer and an int argument, so callers must either reach into PaywallTypography or repeat its logic. I'll add a property to AppTheme whose composable getter calls buildTextStyle with currentComposer and 0, following the pattern colors already uses. I'm assuming 0 is the right default for that second argument, and I should check that against buildTextStyle before relying on it.

I'll also add a composable function of the same name that just returns the property, so callers can use either form. It needs a TextStyle import. A test should confirm that, inside the theme wrapper, the style's colour matches the active scheme's text colour and its font family is Inter.